The table-order request jobs call this API by the names the repository uses for area lists, opening and moving tables, modifying orders and their products, saving a table's work record, and paying. The API still only offers its older method names, so those jobs cannot reach it. Separately, opening a table reports failure even when the server succeeds: the reply's info field is rejected unless it has one exact type, and the object that actually arrives does not pass. The jobs should reach the existing behaviour under the repository's names, and a successful open should be parsed and returned.

Two things are wrong. The jobs such as LoadAreasJob and SubmitOrderJob now go through a repository-shaped interface, and the view model holds an OpenTableRemoteRepository. They call names like fetchAreaList and updateOrder, which this class does not have. The behaviour already lives in getAreaList, openTable, moveTable, submitOrderModify, submitOrderModifyProducts, the long updateTableOrder, and confirmOrder. So I add thin delegating members with the repository's names and do not rename or duplicate the bodies. That way existing callers of the old names keep working. The short updateTableOrder(tableOrderEntity) overload sits beside the long updateTableOrder with eight parameters. Their parameter lists differ, so resolution stays unambiguous, and saveStaffWorkRecord has to delegate to the long one.

editPendingOrder takes ArrayList<*> and casts it to ArrayList<CartItem>, because SubmitOrderJob now carries ArrayList<CartItem>. The cast is unchecked, so a wrong element type only fails later, when an element is read. I suppress the warning rather than widen submitOrderModifyProducts.

The parsing bug is in the open-table response. The guard requires map["info"] to be a JSONObject. The parsed reply probably hands back a generic Map there, so every reply, successful or not, takes the early failure return with an empty TableOrderEntity. I relax the check to Map<*, *> and rebuild a JSONObject from its string form before reading "order". I still need to confirm that this map's toString yields text that JSONObject can parse back, including nested objects. A plain Kotlin map would not produce valid JSON. Missing keys still throw JSONException from the getters, as the existing comment says.

A test should feed a success reply whose info is a map with an order and check that id, nDateTime and nFeeType reach the entity. It should also feed a reply with no info and check that the failure response comes back. Each alias should have a test showing it forwards its arguments unchanged.